The modal sheet rows for a user no longer build against the current chat model. The user-actions and identity-card rows (kinds 0 and 1) should work from the signed-in chat `User`. The identity card should open for that user's id, so it shows the right username and tag.

Right now `ModalSheetContent` imports `ActionState` from `app.model.schema`. Its `when (kind)` dispatches kind 0 to `UserActionsBody(server)` and kind 1 to `UserCardBody(server.channelId!!)`. Those body names don't match the composables the rest of `app.chat.ui2` provides. The user-actions composable is `userActionsSection`, and the card sheet is `userCardSheet`, which takes a user id such as "U1". `ActionContent` in `app.chat.actions` is also written against `app.chat.model.User`. So the state this sheet passes around should be the chat `User`, and the card should get the user's id. A channel id is the wrong key for looking up a user.

I'd rather not rename every call site in the `when`. Instead I import `userActionsSection` and `userCardSheet` under the existing body names, and import `app.chat.model.User` as `ActionState`. That keeps the local names the file already uses. Kind 1 then passes `server.id!!`, which still throws if the id is null, as the old code did for a null channel id. A Robolectric test should set `AppDispatchers.users["U1"]` to a User with username "alice" and discriminator "0001", then show `userCardSheet("U1")`. It should check that "Identity Options", "alice#0001", "Copy identity" and "Share identity" all appear.